The prospect card content holds its selection callback under an unclear generic function type. It is only cast to the app's one-argument callback type at the point where ProspectCard is called. The field and constructor should declare that callback type directly, so callers pass the right kind of function and the type mistake is caught when the object is built, not at the call.

Today the ScreenSectionContent constructor takes its fifth parameter, stored in the field spacing, as t8.c_2. In the kind 0 branch the code reads that field back as t8.c_2 into onSelect. It then casts onSelect to app.callbacks.OneArgFunction when passing it to ProspectScreens.ProspectCard. The cast hides the real requirement, and a wrong argument fails only when the card is drawn. I'll change the constructor parameter to app.callbacks.OneArgFunction. The kind 0 branch then reads the field as that type and passes it straight through, with no cast at the call. Related classes are getting the same treatment: ScreenActionContent, VisitSummary and TextFieldContent move to the app.callbacks types, and their remaining callees keep a cast.

The field itself is declared elsewhere in the class and is shared by the other kinds, so I still need to check its declared type. The other constructors and cases must keep compiling, so I'll check them too. Every caller of this constructor must now pass a OneArgFunction, so each call site needs a look. A test should build a kind 0 section with a one-argument callback and confirm that ProspectCard receives that exact instance.